The autopay setup screen's view model no longer matches the shared code it depends on. The application manager now exposes the current user differently, the validated-setup event's fields were renamed, and the view state's payment type is no longer nullable. Until this view model follows those renames, the autopay setup flow does not compile. It should build again and behave exactly as it does now: same snapshot, same fee, same 48-hour check.

Today the view model reads the user through applicationManager.getUser(), both when it loads the payment method for the funding source and at the start of onContinueButton. After the fee request it builds AutoPaySetupEvent.AutoPaySetupValidated with paymentAmount, fee and hasNextPayment. The shared pieces have moved on. The manager exposes a user property, which the confirm screen already reads as applicationManager.user. The event now names those fields amount, interestAmount and showDayOfMonthWarning. So I am updating the call sites rather than adding shims that keep the old names alive. A shim would only hide the drift from the other screens that were already moved. The confirm and payment setup view models follow renamings of their own.

The meaning stays the same. The fee goes into interestAmount, the snapshot's paymentAmount goes into amount, and the result of AutoPayUtils().isWithin48Hours(state.day) drives the warning flag. In updateViewState the paymentType parameter defaults to viewState.value.paymentType. The state field is probably non-null now, so I am making the parameter non-nullable to match instead of keeping a nullable type that could no longer be assigned back. The early return when there is no user and the state.day!! dereference both stay as they are. A test should pin down that the emitted event carries the snapshot amount and the fee in the renamed fields, and that the warning flag follows the 48-hour check. It should also check that nothing is emitted when the user is missing.